Screen view models read the currently displayed state through a Java-style getter call, while comparable shared state (such as the login flag) is moving to plain Kotlin property access. The subject screen, and the news and report screens, should read the current data as a property, so the shared base API reads the same everywhere. Loading, error and update behaviour must not change.

In SubjectViewModel every place that needs the visible state calls getCurrentData(). The reload path uses it to choose between a full toLoading() and keeping content with a loading flag. showError uses it to decide between toError and attaching the message to existing content. The topic-list ensure and refresh paths, and updateState, return early when it is null. The base view model is moving to a currentData property, so I switch each call site to that property. I do not keep a forwarding function beside it, because that would leave two ways to read the same thing. Each site keeps its null check, its early return and its hasContent test, so the control flow stays the same. I am assuming the property returns what the old getter did, which still needs a check against the base class.

The same swap is needed in InfViewModel and ReportViewModel, and wherever else the old getter is called. Nearby cleanups go along with it: isLogin read as a property, the renamed categoryFilters field, and the stableListKey extensions widened to internal. Tests should pin the unchanged behaviour. With no content, a reload must reach the full loading state and showError must reach the error state. With existing content, the error must be attached to it. The topic-list ensure and refresh calls, and updateState, must do nothing before any data exists.